DistanceForce no longer fits the layout API that the other offset generators are being moved to. Its apply method still takes the old Graph parameter. It also uses accessor names that the current context, node and edge types do not offer under those names: context(), nodeCount(), nodeFor, item(), getSize, edgeFor, restLength, and MathUtil.falloff. As a result, the class does not line up with the OffsetGenerator contract its siblings implement.

Bring DistanceForce onto the same API as EdgeAttraction, PropagatedForce and the others. The distance-based offset it computes must stay exactly the same, so layouts do not shift.

Today DistanceForce does a breadth-first walk outward from the node. It tracks per-node depth and accumulated path length in scratch arrays sized by the context's node count. For every node reached at depth other than 0, it takes the direction to that node and the surface gap, clamped to at least 0.001. It scales that by a factor from gap over path length and by the damping raised to depth minus one, then adds the result into a cleared result. Many of its calls that reach outside the class go through names from the older API. The sibling generators now receive a Simulation and use getContext, getNodeCount, getItem, getNode, getRadius, getEdge with getLength, and MathUtil.power. This class has to follow the same contract, or it no longer fits the interface they share.

I want a straight rename with no change in behaviour. Keeping the old names alive through a small adapter around Simulation would leave two vocabularies in the package, which is exactly what the other files are getting rid of. The one spot that is more than a rename is the queue. ItemList stays as the declared type, but it is built through a concrete list class whose name is unclear. ItemList itself is probably no longer directly instantiable. I'll mirror what PropagatedForce does for its queue, and I still need to check that this class keeps the same first-in-first-out add and pop semantics. If it does not, depths would come out wrong.

The arithmetic has to stay identical. That covers the 0.001 floors on the gap and on each edge length, the rule that only separated nodes are normalised to a unit direction, the reset of result before accumulation, and the depth minus one exponent on damping. I'm assuming getRadius is what getSize used to return, so the gap still subtracts both extents. That assumption is worth confirming, because a half-size or full-size mismatch would silently change spacing. Likewise MathUtil.power should match what falloff computed, including for exponent values that take the default branch. The field comment on damping should name MathUtil.power so it stays accurate. The index bound on the scratch arrays is unchanged: Item.index() still has to be below the node count.

A test should build a small chain of three or four nodes with known positions, radii and edge lengths. It should then check apply against values computed by hand, so the damping scaling across depths, the gap clamp for overlapping nodes and the reset of a pre-filled result are all pinned down.